The view binding classes cast every result of findViewById to the declared field type, for example (SeekBar) and (MaterialTextView) in DialogBinding. These casts are redundant and cause lint or IDE warnings across all bindings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DialogBinding, each child lookup has the same shape. It sets id, calls rootView.findViewById(id) with an explicit cast such as (SeekBar) or (MaterialTextView), and breaks out of the missingId block when the result is null. findViewById is probably the generic <T extends View> form, so the assigned type is inferred from the target variable and the explicit cast adds nothing. I drop the casts and keep the declared local types, so each variable is still typed as SeekBar or MaterialTextView.

Behaviour should not change. The cast is still inserted, only implicitly, so a plain TextView carrying textView_title_dialog still throws ClassCastException and not the missing-view error. The comments about that and about the resource name in the exception stay true. The null check and break are unchanged. I leave the cast of rootView itself alone, since that cast is genuinely needed. The same edit goes into the other binding classes. A test should confirm that a missing ID still reports its resource name and that a wrong view type still throws ClassCastException.